The connected call history screen drives its pull-to-refresh layout through calls whose names say nothing, like `A`, `B`, `C`, `t` and a `j0` property. It is unclear what each one does, so the refresh and load-more logic is hard to read and review and easy to break. The calls should use the layout's descriptive names, and the screen must behave exactly as it does now. The other call-history and list fragments that use the same layout need the same cleanup.

In `ConnectedCallHistoryFragment`, `updateRefreshState` calls `subTabPullrefresh.A(...)`. It passes true when the adapter already has rows, or when the new `model.list` is non-empty. It then calls `B(model.hasMore().not())`. Setup assigns `j0 = refreshListener` and calls `C(loadMoreListener)`. The request listener calls `t(false)` in `onError` and `t(true)` in `onData`. From how they are used, these probably mean: enable load-more, mark no more data, set the refresh listener, set the load-more listener, and finish the refresh with a success flag. I want to call the descriptive methods the layout probably also exposes: `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(Boolean)`. The arguments and conditions stay exactly as they are, so this is a rename only. I won't add a wrapper or extension functions around the short names, because that would keep them alive and add another layer.

`MissedCallHistoryFragment`, `IntimacyFragment` and `UserListFragment` use the same short names. They need the same mapping so the names stay consistent. Those files also use `n()` for `autoRefresh`, `r()` and `o()` for finishing refresh and load-more, and the `M` field for enabling refresh. Each mapping needs checking against the layout's API before I trust it. A test should pin down three things. With an empty adapter and an empty list, load-more is disabled. When `hasMore()` is false, the no-more-data state is set. An error finishes the refresh as failed, and data finishes it as successful.